The Score_board screen class is long and hard to navigate. Someone reading it cannot easily tell what each block of global registrations holds, why components are registered in two different ways, or what the eight batting and bowling GotValue and DataChanged handlers do with a tag and a value. Each of these sections needs a short note that states its purpose in the code itself, so the next person can find their way without tracing every lambda. Runtime behaviour must stay exactly the same.

The form's setup method registers a run of globals with addToGlobalVars, each pairing a literal with a lambda thunk. It then adds events and form-environment entries. After that it branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl for each component with its init lambda. Otherwise it takes the other branch. Further down are eight near-identical handlers: Innings1_Batting, Innings1_Bowling, Innings2_Bowling and Innings2_Batting, each with a GotValue and a DataChanged variant. Every one builds a Score_board$frameN, stores the tag and value on it, and goes on from there.

None of this is wrong, but it is opaque. The literals Lit216, Lit217 and so on say nothing about what they hold, and the bodies of the handlers sit in separate frame classes. So a reader has to chase several definitions just to learn that a handler fills one scoreboard row. What is missing is orientation, and the cheapest accurate fix is a one-line comment at the top of each confusing section.

I considered other routes. Renaming the Lit fields or the frame classes would ripple through the whole file and risk breaking the runtime wiring. Extracting a shared helper for the eight handlers would change behaviour paths, and that is more than this task asks for. Comments change nothing at runtime, so they are the right size of change here.

The wording has to be accurate, so I check it against the code before I write it. For the globals, the comment lists the order as the video link, the fold arrows, the status text, the ad's file, then each row's labels. I still need to read the lambdas behind Lit216 onward to confirm that order. For the component branch, the comment says the live-preview path registers a twin of each component and the other path hands the thunk to createComponents. That second half depends on what addToFormDoAfterCreation and the non-REPL branch actually do, so I want to confirm it before committing the phrasing. For the handlers, I say that a tag of the form PlayerN with a value fills row N, and that the row's global holds six labels. I need to verify the label count in the row globals and the tag pattern in the frame bodies.

Because all eight handlers behave the same way, I am putting the identical sentence on each, rather than commenting one and hoping readers generalize. Someone jumping to any single handler from a search should get the explanation right there. One oddity I notice: Innings2_Batting$GotValue assigns frame.tag and frame.value, while the others use $tag and $value. The reason for that naming difference is unclear, and a comment-only change leaves those assignments untouched. The comment I add there is still the same sentence.

Nothing else in the project needs to change, since no signatures or literals move. There is no behaviour for a test to pin down. The useful check is that the class still compiles and that the screen loads and fills its batting and bowling rows as before, in both the live-preview path and the normal startup path. Beyond that, a careful reread of each comment against the code it describes is the real verification.